CollectOnceSuspend is typed against a custom scope class, `channels.EmitterScope`. That class keeps it from plugging into kotlinx.coroutines flow builders, which expect the standard producer scope. It should take the standard coroutine producer scope instead, so it works with callbackFlow-style builders without any adapter.

Right now CollectOnceSuspend implements `suspend (EmitterScope) -> Unit`. Its invoke builds an AtomicReference shared by the ForwardingListener and the close action, registers the listener on `source`, and then suspends via awaitClose until the scope is closed. The file already imports awaitClose from kotlinx.coroutines.channels, but that is an extension on ProducerScope. The custom EmitterScope type is probably the mismatch here. Several types in the `channels` package appear to be moving elsewhere in the project. MessageReply and MessageChannel are already referenced through other packages. So this class should move onto the real `ProducerScope<Any?>`.

I am using `Any?` as the element type because the listener forwards untyped events. I am not adding a generic parameter, since callers only pass untyped values. ForwardingListener takes the scope as a constructor argument, so I still need to check that its parameter type matches ProducerScope<Any?>. Any code that builds flows with this lambda also needs a look. A test should confirm that the listener gets registered and that closing the flow collector runs the close action exactly once.